Several test classes each repeat the same WeChat login boilerplate, and several each carry their own teardown that dismisses dialogs and idles the main looper. Logging in as a different openid means copying the startVerification callback block again. The tests should share one way to log in as any account and one common cleanup, so nothing leaks between tests.

Today the shared base class only offers login() for the fixed "stub-openid-1" account. The checkout test builds its own AddressInfo with PayChannel.WEI_XIN and "stub-openid-new", with an inline ResultCallback and a done flag. OrdersTest has a private loginAs doing the same. MainListTest, LaunchTest and AccountTest each define an @After that dismisses ShadowDialog's shown dialogs and idles the main looper, and OrdersTest has one that only idles. The cause is that ButterKnife's click debounce and DialogUtil's one-update-prompt flag are static and get reset from the looper, so every test class needs this cleanup, and each has been adding its own.

I'll give ShopTest an overload of login that takes an openid, with the old login() delegating to it, and move a single dismiss-and-idle @After into the base class. I prefer this to keeping per-class hooks because a new test class that forgets one would inherit stale static state. Then the checkout test calls login("stub-openid-new") and drops its now-unused PayChannel import. The other classes lose their hooks, loginAs and stale imports. One thing changes: the display name for these logins becomes "Stub Shopper" instead of "New Shopper" or "Pager", which probably doesn't matter here but is worth a check. The existing tests should still pass unchanged.